The image-loading helper and its URL loader work, but they are hard to read and only loosely typed. Glide types are written out with full package names on almost every line, the transform choice uses raw types and a hand-built array, and the URL loader accepts any Object and casts it to String, so a wrong model type only fails at runtime. I want both classes cleaned up so they read plainly and the compiler checks the String model and Bitmap transform types. Behaviour must not change: same placeholder rules, same circle/default transform choice, same cache.

Right now ImageLoader builds requests from a RequestManager.ImageModelRequest<String>. When circle is true it applies a CenterCrop built from Glide's bitmap pool; otherwise it applies a UnitTransformation<Bitmap>. It also keeps a static ModelCache of String to GlideUrl with size 150. The logic is fine. The trouble is how it is written. CenterCrop, Transformation, DrawableRequestBuilder, RequestListener, GlideDrawable and GlideUrl are all spelled with full package names. Inside buildRequest the local crop is a raw Transformation, and it gets wrapped in an explicit raw Transformation array before it goes to bitmapTransform. The three-argument display also declares a Drawable local, sets it to null on a separate line, and then passes it along, which says nothing that a plain null would not.

The cause is mostly type looseness. In the companion loader, ImageKeyLoader extends the raw BaseGlideUrlLoader, so its getUrl override has to take an Object and cast it to String. The comment there admits that any other type fails the cast. Because of the raw base class, nothing ties the loader handed to Glide.with(context).using(...) to the String model the rest of ImageLoader assumes.

My fix is to make the base class BaseGlideUrlLoader<String> so that getUrl takes a String and the cast goes away. In ImageLoader I will import the Glide types and use their short names. I will type crop as Transformation<Bitmap>, which matches both cropTransform and defaultTransform, and pass it straight to bitmapTransform with no hand-made array. I could have kept the explicit array and just added a type to it. Passing the single value is shorter, and it probably only reads the same if bitmapTransform takes varargs, so I need to confirm that signature before I rely on it. I will also drop the null Drawable local and pass null directly to displayWith, since the comment already explains why no drawable is passed.

Edge cases I am watching: the if/else that picks the transform still assigns exactly one of the two fields, so the doc comment promising a single transform stays true. displayWith keeps a raw RequestListener parameter and forwards it to the typed buildRequest parameter. That compiles with an unchecked conversion and keeps callers working, but it is a spot to tighten later. Creating a generic varargs array may still produce an unchecked warning at the bitmapTransform call, which is acceptable.

Other code has to follow the ImageKeyLoader signature change. Anything that subclasses it or calls getUrl with a non-String still needs a look, although the class is package-private, so the reach is probably small. The constructor and toKey are unaffected as far as I can tell. The static memoryCache keeps its size of 150 and only loses the long GlideUrl name.

Tests should pin down behaviour, not style. buildRequest with circle true should apply the CenterCrop and with false the unit transform. display(url, view, circle) should still fall back to the placeholder resource when one is set and set no placeholder when none is. ImageKeyLoader.getUrl should return exactly what toKey gives for the same source, width and height. A compile-level check that the loader is a StreamModelLoader<String> would catch any future slide back to raw types.